Every Robolectric attendance kiosk test (regularise, mark present, attendance log, log details, clock-in) repeats the same setup. It dispatches a face-authenticated event for an employee, builds the host activity, and shows a navigation graph with optional arguments. Folding this into one reusable step on the test kiosk helper would cut the duplication and keep these tests consistent.

Right now each test's @Before does the same steps by hand. It calls `kiosk.sharedViewModel.dispatchEvent(KioskSharedEvents.FaceAuthenticated(id))`. Then it calls `Robolectric.buildActivity(AttendanceHostActivity::class.java).setup().get().show(graph, args = ...)`. The clock-in test differs slightly: it keeps the activity in a local variable and passes no args. Because of this, each test file imports `KioskSharedEvents` and `Robolectric` only for these steps. The order also matters in every file: authentication has to be dispatched before the activity is built. That ordering is easy to get wrong if someone copies it by hand.

I'll put one method on `AttendanceKiosk` that takes the authenticated employee id, the navigation graph id and a nullable `Bundle` that defaults to null. That covers both the log graphs with an `employeeId` argument and the clock-in graph with none. The two imports move into `AttendanceKiosk`, and each test drops them. The tests should behave exactly as before. The ids stay the same (101 for most, 104 for clock-in), and so do the bundle values and the graphs. Running the existing suites should confirm that.